The binding class for the switching-add fragment screen no longer builds against the data binding library the app uses. It calls view-binding helpers that take arguments in a different order or shape than the library offers. It reaches into fields and methods of included bindings that it cannot access. It also assigns the view model's navigator without the type the click handlers need. The class should compile and behave as before: included layouts are still wired and re-bound in the same pass, and click callbacks still reach the screen's navigator. Several sibling binding classes have the same problems.

This class wires the fragment's layout into a binding. The public constructor passes root, a slot count of 25, sIncludes and null to mapBindings. The private constructor stores the two included bindings, mboundView12 and mboundView21, and sets their mContainingBinding field to this by hand. onFieldChange takes the local field id, the field id and then the changed object. At the end of executeBindings, each include's executeBindingsInternal is called directly. In the click callbacks, viewModel.getNavigator() is assigned straight into a local typed as the switching-add navigator.

None of these calls line up with the library as the project now builds against it. The mapBindings it exposes probably wants the DataBindingComponent as its first argument. The override of onFieldChange has to match the base signature, which orders the object before the field id. Otherwise it is not an override at all, and this class is final with a @Override on it. mContainingBinding and executeBindingsInternal on another binding are probably not reachable from a subclass in the app's package. The navigator getter probably returns a broader or generic type, so the plain assignment fails.

For the containment link, I could try to keep assigning the field, but I want the routine the base class provides for registering an included binding, setContainedBinding. It probably does the same parent assignment, and it is the supported path. The same reasoning applies to running the includes: executeBindingsOn(mboundView21) and executeBindingsOn(mboundView12) go through the base class instead of poking the child's internals. The existing comment still holds, because the includes run after their view model may have been set earlier in the pass. I keep the order, 21 before 12, unchanged.

For the navigator, I cast to com.syvinor.privacy.ui.main.switching.add.SwitchingAddNavigator at each of the five call sites in the callback switch. This keeps the existing null checks on viewModel and on the navigator exactly as they are. I do not change the view model's getter, because other screens share whatever base provides it. A cast at the use site is the narrowest fix. If the view model ever held a navigator of another type, the cast would fail at click time, so I need to check that this view model is only given the switching-add navigator.

The null guards around the includes stay. setContainedBinding is only called when the include is non-null. The slot indices (23 for mboundView21, 12 for the linear layout) are unchanged. The onFieldChange body keeps dispatching on localFieldId the same way; only the parameter order moves, and the body reads fieldId by name. The same edits are needed in the other binding impls: the setting screen and the GDPR, lock, bottom-time and read-only chat dialogs. The setting screen also needs its R class references moved from R$layout and R$id to R.layout and androidx.databinding.library.R.id. In the GDPR dialog, the external helper call is replaced with a real showPrivacyPage call on a cast navigator.

A test should inflate this fragment's layout through the binding. It should confirm that both includes are attached and that setting the view model updates the included views in the same executePendingBindings pass. It should also confirm that tapping each clickable view reaches the matching navigator method, and does nothing when the view model or navigator is null. A LiveData change on slot 0 should still mark the text preview dirty and trigger a rebind.